The upgrade prompt for an account whose mobile number is already bound, and its guest counterpart, are still built on the old tip views. Both should use the newer upgrade dialog views, so the screens look like the rest of the SDK and share one listener convention.

UpgradeBindedTipsModel reads the "mobile" extra from the intent and builds a BindedTipsView. It passes the number through setMobile and wires closeListener and confirmListener through setOnCloseClickListener and setOnConfirmClickListener. The guest model builds a GuestTipsView and wires closeListener and upgradeListener through setOnCloseClickListener and setOnUpgradeClickListener. I am moving both onto the upgrade view family. MobileBoundUpgradeView takes the number through setMessage, closeListener through setLeftClickListener and confirmListener through setUpgradeClickListener. GuestUpgradeView uses setLeftClickListener and setRightClickListener. The listener objects and setContentView stay the same, so the model's behaviour should carry over.

I need to check how MobileBoundUpgradeView builds its text from setMessage. If it shows the string raw, the bare number could lose the surrounding wording BindedTipsView probably added. A null extra also needs a look. Any other callers of the old view classes have to move too. A test should confirm the number appears, the left action closes and the upgrade action confirms.